The device-cards test for long-pressing a feature only checks that the history panel opens with some events in it. It never checks that the panel's date search works, so a broken "from date" filter would go unnoticed. Extend the test so that after the panel shows events, entering a date earlier than all of them leaves the list showing the "no events" warning. The lamp's switch must also be sure to have history before this check, so the test cannot pass or fail on leftover state.

Today the test signs in as anna, waits until the lamp's switch value is known, and walks up from the positive bistable button to the first long-clickable parent. It then long-presses that parent to select the feature and opens the HistoryFragment. Its last check is that the paginate_recycler_view adapter has more than zero items. That count depends on the switch already having history from earlier runs or seed data. Nothing exercises the date search field at all.

I want the test to drive the search by date. To be sure there is history, the test first waits for both a known switch value and SmackService being CONNECTED, because a click before the connection is up would probably be lost. Then it clicks whichever bistable button flips the current value: negative if the switch is "on", positive otherwise. It waits until the value differs from the one it read. Once the history list has items, the test types "2000-01-01 00:00:00" into paginate_search_layout_date_search and sends an ENTER key-down, since that is probably how the fragment starts the search. The date is well before any recorded event.

The assertion waits, up to 20000 ms like the others, for a view in the decor tree whose text matches the warning_fragment_history_no_events string. It uses the existing shownWithText helper rather than checking the adapter count, because an empty list alone would not prove the warning is shown to the user. I also rename the test to say the history is shown from a chosen date. The new KeyEvent import is the only other change to the file, and the existing finally block still stops the services.